The app's screens listen for playback updates from the music service through runtime-registered broadcast receivers. On newer Android versions (API 33 and up), the platform expects every such registration to say whether other apps may send to it. These registrations don't say this yet, so playback updates could break on those devices. Every screen needs to declare the receiver app-only and keep behaving exactly as it does on older versions.

In onResume, TracklistingListFragment registers mServiceReceiver through getActivity().registerReceiver. It passes the receiver's intentFilter, a null permission, and a new Handler created on the main thread, so onReceive runs on the UI thread. On Tiramisu and later, the platform wants runtime receivers to declare whether they are exported. The updates come from the app's own service, so RECEIVER_NOT_EXPORTED fits. Older APIs don't have the RECEIVER_NOT_EXPORTED flag, which means I'll gate on Build.VERSION.SDK_INT and keep the existing four-argument call in the else branch. I'm not adding a support-library helper, because the code calls the framework methods directly everywhere.

The same pattern shows up in NowPlayingFragment, TracklistingActivity, MainTabActivity and both MixActivity classes, so each one gets the identical branch. The variant that passes mHandler keeps that handler. The onPause unregister stays paired with the register and doesn't change. A test should confirm on API 33+ that the service broadcasts still reach the fragment and refresh the list. It should also confirm that a pre-33 device still registers correctly.